The platform services test suite covers receipt scanning, flyers, loyalty coupons, reward points, products, search, nearest stores and the shopping cart, but nothing covers rebates, challenges or the shopping list. A regression there would go unnoticed. I want tests, run through the same client setup as the rest of the suite, that pin down three behaviours. Active rebates come back only for the shopper's US state. A banner's challenges come back only for the requested store. Shopping-list actions apply only against the list's current revision: a stale revision is refused with a conflict, and the current one succeeds.

The existing tests in PlatformServicesTest all follow one pattern. Each builds a generated API client from the shared requester, httpClient and errorHandler, calls its routes and checks the raw body text with contains. The last test uploads a receipt and then reads the scan back. No test touches the loyalty rebates or challenges routes, and none touches the shopping list service. Whatever the test backend does for those endpoints is therefore unchecked.

I keep the same style rather than writing unit tests against the fake backend directly. Going through the generated clients also exercises what callers depend on. That includes how RebatesActiveRoutesApi turns the UsStates.CA enum into a path segment. It includes how ChallengesRoutesApi builds a banner and store path. It includes how the shopping-list request models serialize when only some optional fields are set: an ActionRequest for ADD_ITEM carries an item, and one for SET_ITEM_COMPLETED carries a key. Body substring checks are weaker than parsed DTOs, but they match the rest of the file. Using the failing body as the assertion message makes failures easy to read.

For rebates and challenges, a test that only checks for one present ID would miss the important bug, which is a route that ignores its filter. Each assertion therefore pairs presence with absence. The rebates test expects r-1 and r-3 for CA and no r-2. The challenges test expects ch-2 for store s-3 and no ch-1. This depends on fixture data for the test backend, which probably has to be added or checked alongside this work. The rebates need to be spread across states and the challenges across stores so that the absence checks mean something.

The shopping-list test carries the most state. It first reads the default list and expects revision "1". It then posts an add action against revision "1" and expects the body to contain the new item titled eggs and revision "2". Next it posts a completion action keyed to k-1, the key of the earlier add, still claiming revision "1". That must come back with code 409. Finally it posts the same action against revision "2" and expects the item to show as completed. The rejected post must not change the list, so the later post at revision "2" is the real check that a conflict has no side effects.

One edge case is how a 409 surfaces. The test reads it from data's code rather than expecting an error outcome. That assumes this client passes non-2xx responses through as data, which is probably how the generated clients are set up here, but I still need to confirm it. Another is test isolation. The list test assumes the default list starts at revision "1", so the fake backend probably needs fresh state per test class or per run, or ordering could break it. The new imports also need the loyalty and shopping-list API and model packages to be available to this module's tests.

So the tests should pin three things. Rebates are filtered by state in the path. Challenges are filtered by store. Shopping-list actions advance the revision by one, refuse a stale revision with 409, and succeed once the caller catches up.